SearchHistory's API is misleading. The method that wipes every saved keyword for a search type is named as if it removed a single keyword. Its parameters are called "spinner", though they hold the search type. Callers and tests read wrongly and invite misuse. Rename for clarity without changing behaviour.

Today SearchHistory.removeKeyword(spinner) calls prefs.edit().remove(spinner).apply(). That drops the whole stored comma-joined string for the key, so every keyword saved under that search type goes. It does not remove one keyword. saveKeyword, getKeywords and getRawValue also take a parameter named "spinner". The value is really the search type that SearchActivity passes as SEARCH_TYPE and the tests pass as "post" or "sale". I'll rename the method to clearKeywords(type), rename the "spinner" parameters to "type", and rename saveKeyword's "key" to "keyword". The SharedPreferences logic stays exactly as it is.

I'm not adding a real single-keyword removal alongside it. Nothing needs one yet, and it would hide that this is a pure rename. Every caller has to follow: SearchActivity's clear-history button, SearchTest.setUp and SaleDetailTest. I should search the project for any other removeKeyword callers. The existing tests already show the needed behaviour: clearing a type leaves its history empty before a fresh search.